ChartPanel no longer compiles against the consolidated shared APIs. It still imports StringResources from an old package. It reads the upgrade state and reports the null-key bitmap exception through method names that the shared platform and analytics classes no longer offer. The panel should build against the current StringResources, BaseTwsPlatform and Analytics APIs without any change in behaviour.

Right now ChartPanel imports resourceutils.StringResources. In onFeaturesChanged it calls BaseTwsPlatform.upgradeState() to decide whether the chart notice should show, and onBitmapReady2 calls Analytics.report when the ChartData key is null. The shared BaseTwsPlatform exposes its static state through getUpgradeState() and a setter. Analytics funnels everything through logEvent overloads, one of which takes an Event, a Throwable and a String. Other files are moving their StringResources import to resources.StringResources as well. So these three references are probably just stale names left over from before the consolidation.

The fix is to point each one at the existing member rather than add compatibility aliases. Aliases would keep two spellings alive, and the other callers are already being moved to the single name. The upgrade comparison against UpgradeState.UPGRADE stays the same, and so do the early return and the message text in onBitmapReady2. getUpgradeState() can return null if nothing has set it yet. In that case the comparison simply yields false, as the old path probably did. A test should check that the null-key path logs an EXCEPTION event with the given message, which marks Event.EXCEPTION as reported, and that setShowChartNotice receives true only when the state is UPGRADE.